The reworked place screens (the place list with its city search, edit mode and reordering) read and write settings through the preference store under names it does not offer today. They also need a way to switch the temperature unit and to learn whether the user is in free or premium mode. Without these, the screens cannot use the store.

The store today keeps its SharedPreferences in prefs, writes through putValue(value, key) and reads the wind unit with getWindSpeedUnit(). It also writes "Kmph" under wind_speed_key as the default wind unit. The place screens use other names for the same things. I'll add thin members that only delegate: getSharedPrefs and getPreferences return prefs, put and save call putValue, and windSpeedUnit calls getWindSpeedUnit. Each behaviour stays in one place. Changing every call site in the moved screens would also work, but it touches more code while they are still being reworked.

Two members are new in meaning. setCelsius stores its boolean under is_celsius_key through putValue. I still need to check that putValue handles a Boolean. getMode returns the new settings.UserMode enum, Free or Premium, and falls back to Free when nothing has been stored yet. Tests should check that put and save land under the same key as putValue, that a value written by setCelsius reads back, and that getMode on fresh preferences reports Free.